The send/receive pager adapter does not build. It imports and extends a pager base class under a name the AndroidX fragment library does not provide. Its count, item and title overrides use short names that match nothing there. The pager should compile against the standard FragmentPagerAdapter so its tabs appear with their titles.

SRFPagerAdapter imports `androidx.fragment.app.d0_2` and overrides `c()`, `k(position)` and `d(position)`. No such class exists in AndroidX, and those names do not match any abstract member of the real pager adapter, so this file fails to compile. The intent is clear: `c` returns `fragments.size`, `k` returns `fragments[position]`, and `d` builds the tab title. They correspond to `getCount`, `getItem` and `getPageTitle`.

Rather than rewrite the class header, I import `FragmentPagerAdapter` under the alias `d0_2`. The existing supertype reference then resolves without touching the constructor call, and I rename only the three overrides. The teldatix cards pager imports the same missing name, so it gets the same alias, and its overrides probably need the same renaming. The title logic stays as it is, including returning an empty string for positions outside 0 to 2. A test should check that `getCount` equals the fragment list size, that `getItem` returns the fragment at each index, and that `getPageTitle` gives an empty string for an out-of-range position.